In the group contact picker, the local names for the contact map and the filtered user list are vague (`map`, `alluserList`). They hide what each collection holds. Rename them to say clearly that one is the full contact lookup and the other is the list of rows. This is part of a wider naming cleanup across the activities, and behaviour should stay exactly the same.

Right now `onCreate` takes the contact map from `ChatHelper.getInstance().getContactList()` and stores it in `map`. It walks `map.values()` and skips the fixed item usernames such as "item_new_friends", "item_groups", "item_robots" and the rest. The users that remain go into `alluserList`, which is sorted with `PickContactsComparator` and then handed to `ContactCheckAdapter`. The name `alluserList` is misleading, because the list is not all users: it is the filtered set that becomes rows. `map` says nothing about what it maps. I'll rename them to `contacts` and `users`, which fits the sibling renames such as `requests` in the new-friends screen and `avatarLoader` elsewhere.

This is a pure rename inside one method. The filter chain, the sort, and the sort-before-adapter ordering stay as they are. That ordering matters because `checkedStates` is indexed by row position. I'll just check that neither new name shadows a field in the class. No new test is needed beyond confirming that the picker still shows the same sorted, filtered contacts as before.